The news section on the instrument screen stacks up duplicate loading work. Each time the network connection state emits, and each time loading is triggered again, a fresh news collection starts in the view model scope while the earlier ones keep running. That means repeated requests and racing updates to the same news list. A single failed news request can also end the loading for good, so the list never refreshes afterwards. Each trigger should replace any loading still in progress, and a failure should be logged so that the next reconnect or reload tries again.

Right now `loadNewsIfConsentsAccepted` builds a fresh flow every time it runs. The flow observes consents, keeps emissions whose consent list is empty, takes the first instrument emission, and fetches up to `pageSize` news items by instrument name. It drops empty results and starts collecting with `collectOnBackgroundInViewModelScope`. `observeNetworkConnection` calls it on every connection-state emission, and probably also wherever the view re-requests news. Nothing ever cancels an earlier collection, so collectors pile up for the life of the view model. Every one of them writes to the same live data and sets the same flag. There is also no error handling in the chain. If `getNewsByInstrument` or the instrument lookup throws, the collection dies, and depending on how the helper handles errors that could be the only working loader.

I want exactly one long-lived collection that can be restarted. A `MutableStateFlow<Int>` works as a request counter. Each call to `loadNewsIfConsentsAccepted` bumps it with `update { it + 1 }`, and a `flatMapLatest` over it rebuilds the consent-to-news pipeline. Because of that, a new request cancels whatever inner load is still in flight. A boolean guard, `isNewsCollectionStarted`, makes sure the outer collection is started only once. The bump happens before the guard, so the first call both sets the counter and starts the collection. A StateFlow conflates, so rapid bumps collapse into one restart, but the value changes every time, so a bump is never dropped as equal to the last value. I also put a `catch` inside the inner flow that calls `logger.logWarningException`. A failure then ends only that one request and leaves the outer collection alive. Putting `catch` on the outer flow instead would complete it permanently, which is what I'm trying to avoid.

The alternative the code points toward is keeping a `Job` and cancelling it before starting a new collection. That works, but it spreads lifecycle handling across call sites. `flatMapLatest` gives the same cancellation declaratively and keeps a single collector. It needs `@OptIn(ExperimentalCoroutinesApi::class)`.

`observeNetworkConnection` has the same problem. If it is called more than once, it subscribes to the connection state again. I guard it with `isNetworkObserved`: on later calls it just triggers a reload and returns. The comment there also needs updating, because emissions now restart loading rather than spawn collections. When the feature flag for zero-commission limited turnover is off, nothing bumps and nothing starts, which is what happens today. The guard flags are plain fields. That is probably fine if these entry points are called on the main thread, but I should check where `collectOnBackgroundInViewModelScope` and the init path run.

Tests should cover several things. Repeated connection emissions should lead to one active news request at a time, with the earlier one cancelled so its result never reaches `newsLiveData`. A thrown error from the news use case should be logged, and a later connection emission should still load and publish news. Calling the load entry point repeatedly should not subscribe to the network state more than once. Finally, with the feature flag off, the news live data should receive no value.